The custom ManualViewGroup layouts, SendPostLayout among them, still write an explicit cast on every findViewById call. Those casts are now redundant, clutter the constructors and draw lint warnings. They should go throughout these views so the code reads cleanly, with no change in behaviour.

In the SendPostLayout constructor, the code inflates R.layout.send_post_layout into itself and then looks up mEdit and mImg1 through mImg4. Each lookup carries an explicit (EditText) or (ImageView) cast. The casts are probably left over from before findViewById became generic. If the project now builds against an API where findViewById returns a type inferred from the assignment target, the casts do nothing and are only noise. Dropping them lets the declared field types drive inference. I keep the inflate call and the field assignments as they are.

The same pattern appears in the other ManualViewGroup subclasses, such as TitleBarLayout, ToyDetailLayout and the detail title layouts, so I clean them in the same sweep for consistency. One edge case: a mismatch between layout XML and field type still fails with a ClassCastException at runtime. That failure is now implicit at the assignment instead of written at the cast. A test only needs to confirm that each view still constructs and finds its children.